The image-picker permission check in Iosettings is hard to read. It compares against a bare 0 and a bare 23, and only a comment says that 0 means "granted". onPostExecute also builds an OwnImageUtility that is never used. This is part of a wider readability cleanup across the app's adapters and activities. I want this code to say what it means by naming the constants, and the dead object dropped, with no change in behaviour.

Right now startSelectImage builds an ACTION_PICK intent. It asks for WRITE_EXTERNAL_STORAGE with request code 222 only when the SDK is 23 or higher and all three checks return something other than 0. Those checks are the activity's own checkSelfPermission for write storage and coarse location, plus ActivityCompat.checkSelfPermission for write storage. The 0 stands for PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. The code only explains this in a comment, which goes out of date easily.

I'll import PackageManager and swap in PERMISSION_GRANTED and VERSION_CODES.M. The comment then only needs to say the request happens when the checks report "not granted". The values are the same, so the condition keeps its exact meaning. That includes the odd pairing where coarse location must also be denied before write storage is requested, and the duplicated write-storage check. I'm leaving that logic as it is because this is a readability pass, not a behaviour fix. Reshaping the condition would change when the dialog appears.

In onPostExecute, the OwnImageUtility built from context is never referenced, and updateImage does the refresh. The constructor might have side effects, so that still needs a check. If it has none, removing it is safe.

There's little to test. A check that the permission request still fires under the same grant states, and that the view still refreshes after the task, would confirm nothing moved.